The category image loading in EpgAdapter2 chains Glide calls through single-letter methods (b, g, l, f) that say nothing about what they do. That makes it hard to check whether images crop or fit and which fallback they use. The calls should read clearly, with the same behaviour.

Right now, when a boolean preference is on, the adapter calls Glide with b(), then l() and f(), both given the drawable id 2131232660. When the preference is off, it calls g() instead of b(). The preference key is an encoded string, so I leave its meaning alone. Judging from usual Glide option chains, b and g are probably the crop and fit transforms, and l and f are probably placeholder and error. I want to swap in the named calls centerCrop, fitCenter, placeholder and error. The same resource id goes to both placeholder and error, as it does now.

This only works if those mappings are right and the named methods exist on the request builder we use. I still need to check that against our Glide wrapper or dependency. Other call sites that use the same short names probably need the same cleanup. A quick check should confirm that both branches still produce the same scaling and fallback image as before.